The shared linear-interpolation helper used for map route points is an object named `C`, which says nothing about what it does. Callers that interpolate latitude and longitude are hard to read. It should carry a descriptive name, and behaviour should stay unchanged.

Today the helper object `C` in androidx.compose.ui.layout has one static function, `m`, which returns (end - start) * fraction + base. Callers pass the start value again as base, so it moves linearly from start to end. In this file, a distance computation uses `C.m` to build an intermediate LatLng from `start` and `end` at `fraction`, then measures from `point` with SphericalUtil. The one-letter name hides all of that. I'm renaming the object to `Interpolation` and keeping `m` and its signature untouched, so the arithmetic and the argument order stay exactly as they are. Renaming the function too, or inlining the formula at each call site, would widen the change for little gain.

Every reference has to move with it. Here that means the import and the two latitude and longitude calls. The Java `RouteEvaluator` also needs its import and calls updated. I still need to search for any other users of `C`. Since `m` keeps its `@JvmStatic`, Java callers keep static access. A test should check that `Interpolation.m` gives the start value at fraction 0, the end value at fraction 1, and the midpoint at 0.5.